The property getters in the storage-device and configuration implementation classes, such as the S3 storage device, cast the result of the typed property accessors like getStringValue, getBooleanValue and getBinaryValue. Those accessors already return the declared type, so the casts are noise and produce redundant-cast warnings. The getters should read cleanly, warn-free, and behave exactly as they do now.

Each getter in CmS3StorageDeviceImpl, for example get_DeviceConnectionURL, get_S3BucketName, get_HttpsCertValidationEnabled and get_S3SecurityToken, calls the typed accessor on getProperties() and then casts the result to String, Boolean or byte[]. Since these accessors are named for the type they return, the casts probably add nothing, and the compiler flags them as redundant. They are a leftover pattern copied across many Impl classes: the ICOS and Isilon fixed content devices, the SMTP configuration and the search function definition all carry the same casts, including on getInteger32Value. I mean to drop them everywhere rather than file by file, so the style stays consistent. The other option, suppressing the warning, would leave the clutter in place.

Removing a cast that matches the static return type changes nothing at runtime. Null values still pass through as null, and Boolean and Integer stay boxed, so no new unboxing is introduced. The Isilon DirectoryStructure mapping keeps its null check. Before I remove anything I will confirm that each accessor's declared return type really matches the cast target, because a cast that narrows from Object would not be redundant. The build compiling without errors or those warnings is the main check. Existing getter tests should pass unchanged, including the case where a null property comes back as null.